FollowRoosterGoal carries throwaway locals: a typed world variable used once, and separate x, y, z copies of the rooster's position used only to start navigation. This adds noise to a small goal class. Tidy it up with no change in behaviour.

Right now method_6264 stores chicken.method_37908() in a local typed as class_1937 only to call method_21726 on it once. That local is the only reason the class_1937 import exists. In the tick path, after delayCounter is reset to 10, the code reads rooster!!.method_19538() into targetPos. It then copies field_1352, field_1351 and field_1350 into x, y and z before passing them to method_6337 with speed. None of these locals is reused, and they do not make the code clearer. The sibling entity classes are getting a similar naming cleanup, and this file should follow it.

I will inline the world lookup and pass the three position fields directly, keeping targetPos because it names the rooster's position. The arguments, their order and the call order stay the same. The same is true of the not-null assertion on rooster and of targetPredicate. After that I drop the class_1937 import and check that nothing else in the file uses it. No new test is needed. Existing behaviour checks should still pass, namely that the chicken finds the nearest rooster and paths to its position every 10 ticks.